Calls that set the crossfade time between two spine animations go through a method called `setMix`, and the name doesn't say that its third argument is a duration in seconds. Every scene and review world should use the clearer `setMixDuration` name so the blend time reads plainly at each call site.

Here the yang-yang entity's setup calls `setMix` twice, once for "run" to "45_idle" and once for "45_idle" to "run", each with 0.25f. The comment next to them has to explain that this is a quarter-second blend in both directions, because `setMix` alone does not say what the float means. Other worlds do the same thing: CScene8 and JScene13 use 0.25f, GScene23a uses 0.8f, and several use 0 for a hard cut. The rename is a readability fix. It does not change behaviour.

I'm changing the call name and keeping the arguments as they are. That includes the direction of each pair, so both directions still get the same 0.25f here. The method is probably renamed on the spine entity types, so every other caller across the worlds has to move too, or compilation fails. That makes a successful build the main check. A test could also confirm that the mix between the two animations is still 0.25 seconds in each direction.